Form handlers call string helpers through unclear names like e5.f_2.u0 and e5.f_2.m0, so it is hard to tell what they do. The same trimming, blank checks, number parsing and character replacement should be called through the standard Kotlin string functions, with unchanged behavior, so the code reads plainly.

Right now DispatchTask builds its JSON body from the form's existing data and then puts registration_notes and reason. The reason value goes through e5.f_2.u0 and then toString. Other builders do the same, and they also call e5.f_2.m0 for blank checks, e5.m_2.e0 for long parsing and e5.m_2.a0 for replacing '.' with ','. From how these are used, they are probably trim, isBlank, toLongOrNull and replace. I could wrap them in local helpers. Calling StringsKt directly is better, because the names say what happens and no extra layer is added.

In this file only the reason call and the import of kotlin.text.StringsKt change. The notes value stays as stored. The put order is the same, so reason still replaces any existing key. Across the other files I also update the comments that name the old helpers. The replace call needs its ignoreCase argument given as false.

A test should confirm that a reason with leading and trailing spaces is sent trimmed. It should also check that blank status or metric values are still detected, and that an unparseable limit still writes JSONObject.NULL.